Several failures in the main screen go unnoticed by the tests. If setup fails, the error dialog appears but startup carries on. With no connection, pressing Back crashes instead of asking to exit. Rating when the Play Store is installed opens two store pages. A "mobilecore" exit network never asks for confirmation. Cancelling the exit dialog stacks a second banner. Re-requesting a MoPub interstitial leaves the old one alive. The code should handle each case cleanly, and the tests should catch any regression.

The main activity has several paths that break under conditions the tests never reach. In setup, the catch block shows "Something failed. Please restart the application." and then falls through to look up the progress bar and the rest of the views as if nothing went wrong. When there is no connection, mainWebView is probably never created. Both onKeyDown and onBackPressed call mainWebView.canGoBack() without a null check, so Back throws. In the rate dialog's positive handler, the branch that opens the market intent cancels the dialog and then continues to the generic ACTION_VIEW on the web store URL, which starts a second activity.

The exit flow has its own problems. onExitNetwork has an empty branch for "mobilecore", so choosing that exit network does nothing on Back. When the exit dialog is dismissed, the handler saves bannerNetwork, clears it and reloads it without hiding the current banner, which leaves two AdViews. For startapp, the holder never sets bannerLoaded after adding the banner, so each reload adds another view. The mopub interstitial branch replaces interstitialAd with a new y without releasing the old one through n(). There are also two wrong arguments: the exit controller loads with admobInterstitialId where admobExitId belongs, and the Back-cadency preload passes pendingContentAd, which may be empty at that point, where config.defaultContentNetwork is meant.

The fixes stay small and local. I add an early return after the setup error dialog and after the market intent. I add null guards on mainWebView in both Back handlers, so Back with no page falls through to the exit confirmation. onExitNetwork("mobilecore") gets a call to showExitConfirm(). The dismissal handler hides the current banner before reloading it, the startapp path sets the banner visible again, and showBanner records bannerLoaded. I could rebuild the banner layout from scratch, but that would touch much more code than hiding and reusing the existing view.

For the tests, I force the setup failure by giving the telephony shadow a network operator of "310AB", which the MCC/MNC parsing probably rejects. The test then asserts the failure message. In the no-connection test, I send a Back key event and call onBackPressed, then expect "Are you sure you want to exit?". For the rate test, I install a fake com.android.vending package with an ApplicationInfo and a label. Pressing positive must start exactly one activity with "market://details?id=" plus the package, and the next started intent must be null. I also make the first sendMessage run from a background thread through a small helper that joins the thread and idles the looper, because the page calls the bridge off the main thread.

In the exit test, I set the exit network to mobilecore and check that Back shows the confirmation, both the first time and again after a negative press. The leadbolthtml case now expects one AdView instead of two. I then switch the banner network to startapp, record the main view's child count, go through a dismissed exit, and assert there is one Banner and the same child count.

For interstitials, I display and then preload mopub and assert that the current interstitialAd reports g() as true after idling. The exact meaning of g() is unclear from its name; it is probably a loaded flag, and I still need to confirm that. The admobExitId and cadency fixes have no direct assertions here and still need a look for coverage.